On a typical phone screen, searching goods (for example with the keyword "苹果") needs to show the first result row at a usable size, fully on screen, and tapping it must open the goods detail page for that item. Nothing guards this today, so a layout regression on phone-sized screens or a broken tap could slip through unnoticed.

The existing GoodsListActivityTest checks paging and toasts, but not how a row is laid out on a real phone-sized screen or what tapping it does. I'll add a Robolectric test pinned to w360dp-h640dp-xxhdpi, which gives a 1080x1920 screen. It opens the list with the keyword extra and finds the first view with id llGoodsLayout inside mRecyclerView. The assertions are that the row is wider and taller than 300 px and that its bottom edge sits within 1920. Then the test clicks the row and expects the next started activity to be GoodsDetailActivity, with a goods_id extra of "101" taken from the test data.

The tap lands on GoodsDetailActivity, so I'm also fixing its comment rows. They are inflated from adapter_comment_item with a null parent, which leaves getLayoutParams() null before the cast to LinearLayout.LayoutParams. Any later use of those params would probably fail. Inflating against llCommentLayout without attaching it gives the view proper params. I need assertTrue imported for the size check.